The coupon card filter keeps cards that have already expired and drops or keeps cards around their start time wrongly. Expiry and start times should be compared with the current time correctly, down to the minute and second, so users see only usable cards.

Today the filter turns each card's deadLine and startTime (epoch milliseconds) into text with DateUtils.formatTimestamp. It then asks DateUtils.isDateExpired whether that moment has passed, skipping expired cards and cards whose start is still ahead. The pattern it uses is "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, MM means month and SS means milliseconds. So the minute position gets the month and the seconds position gets a millisecond count. The time being compared is wrong, and cards close to their deadline or start on the same day are judged by nonsense values. Also, isDateExpired returns false when it cannot parse its input. A malformed string would therefore keep an expired card and drop a card that has already started.

The fix is to use "yyyy-MM-dd HH:mm:ss" at both call sites. I prefer that over rewriting the check as a direct comparison of milliseconds, because it keeps the existing DateUtils path. I still need to check that isDateExpired's internal parse accepts this pattern. The same wrong pattern appears in ActiveInfoTask's getCurrentTime, where start and end are compared as strings, so it has to be fixed there too. A search for other uses of "HH:MM:SS" is worthwhile. Tests should cover a deadline one minute in the past, which must be filtered out, and a start time one minute in the future, which must also be filtered out.